Every Robolectric test that needs the app's real repositories assembles the same stack by hand: shared preferences, a MockWebServer, an in-memory Room database, a Retrofit instance with the app's OkHttp client, and then the repository implementations built from the DI module providers. The profile events view model test, the My Feed and post-detail view model tests and the profile repository test each carry a copy of this setup. It is noisy and easy to let drift between copies. The tests should share one way to get a server-backed set of repositories and tear it down, so each test reads as what it exercises.

Right now ProfileEventsViewModelTest builds its own context, prefs from LocalDataSourceModule, a started MockWebServer, an in-memory AppDatabase, and a Retrofit with a base URL of "/v2/" on the server, using NetworkModule's Gson, authenticator, interceptor, logging interceptor and cache. It wires ProfileRepoImpl from RemoteDataSourceModule and LocalDataSourceModule providers and hands it to ProfileEventsViewModel. Its @After shuts the server down and closes the database. The My Feed and post-detail tests repeat nearly the same block. They also initialise FirebaseApp, allow main-thread queries on the database, and build FeedRepoImpl and PersonalProfileRepoImpl besides ProfileRepoImpl.

I am pulling this into one shared helper, UiTestRepos in se.dorvivia.bandbond.ui. It exposes the server and the built repositories, here profileRepo, and has a close that does the teardown. A base class would also work, but these tests already use field initialisers. Some of them need to set a custom dispatcher before any request goes out. A plain object they construct fits that better: My Feed and post-detail can set server.dispatcher inside an apply on the helper. This test only enqueues MockResponses, so it takes repos.server as is. The helper has to cover the union of what the callers did, probably Firebase initialisation and main-thread queries included. That likely changes nothing for a test that did neither before. I should check that assumption.

In this file the private fixtures shrink to repos, server and a viewModel built from repos.profileRepo, and stop becomes repos.close(). The now-unused imports for Context, Room, ApplicationProvider, MockWebServer, Retrofit, Gson, AppDatabase, ProfileRepoImpl and the DI modules go away. The event JSON helper and the test bodies stay the same, so the existing assertions still pin behaviour. Passing them unchanged is the check that the shared setup matches what each test built before. The repository test in the data package also draws on the ui helper, which is a little odd in layering but keeps a single copy.